The splash ad loader keeps its ad callback in its own `listener` slot, while the shared base loader and the interstitial loader keep it in `adCacheHolder`. Because of this, logic in the base class that reads or replaces the callback never sees the splash one. The splash loader should store, reuse and pass on its callback through the same field as the other loaders. The splash ad also needs a public flag that records an ad loaded while another splash ad is still playing, so callers can hold it back until the current ad finishes.

Today `SplashAd2` writes its callback into `listener` from three places. The constructor stores the passed-in `AdListener`, or, when none is given, a fresh `SplashAdBridge2` built from the slot and the controller's event listener, which may be null. `onBeforeBid` keeps a live callback and replaces only a missing or destroyed one. `setAdLoader` overwrites it directly. The same field is then handed to `bridge.showInView` in both show paths, and to `loadSlotAd`, `ImageAdPresenter` and `MixedNativeAdManager` in the bridge factory.

`InterstitialAdImpl`, which also extends `BaseAdLoader`, assigns `this.adCacheHolder` in the same places and follows the same rule of replacing only a null or destroyed holder. So the common slot is probably `adCacheHolder`, and the splash loader's `listener` is a separate copy that base-class code never reads. I still need to check whether `BaseAdLoader` declares `listener` at all. If it does, the two fields can drift apart, and any base method that checks `adCacheHolder.isDestroyed()` would be checking a null or stale object for splash ads.

I am moving every read and write to `adCacheHolder` rather than adding accessors that keep the two fields in sync. A mirror field would be one more thing to forget in `setAdLoader` or `onBeforeBid`. The interstitial loader already shows that direct use of the shared field is the pattern here. The behaviour otherwise stays the same: an existing live holder is still kept across bids, a cached bridge that reports ready is still reloaded with the current slot, controller, factory and holder, and a null bridge is still not cached. I also need to search the rest of the project for code that reads `SplashAd2.listener` from outside, since it would now get nothing useful.

I am also adding a public boolean on the splash loader, false by default, documented as being set on an ad loaded while another one is playing. This loader only declares the flag. Whoever manages splash playback sets and clears it, and that caller still needs a look so the flag is reset once the earlier ad ends. Otherwise a later ad could stay marked as held back indefinitely.

Tests should cover the following. A listener passed to the constructor ends up in `adCacheHolder`. A null listener produces a `SplashAdBridge2`, including when the controller is null. `onBeforeBid` leaves a live holder untouched and replaces a destroyed one. `setAdLoader` replaces the holder. The object given to `showInView` and to a newly built presenter is exactly that holder. A fresh `SplashAd2` starts with the new flag false.